In the generated Epoxy model for the ghost ticket view, every model ends up with the same ID no matter what key the caller passes. The model should keep the caller's key. Its pre-bind hook should also take the typed view and view holder, like other generated models, so Epoxy can tell models apart and bind them correctly.

Right now `EventTicketsGhostTicketViewModel_.id(CharSequence key, CharSequence[] otherKeys)` ignores `key` and always passes the literal "footer" to `super.id`. Every ghost ticket model built through this overload with the same `otherKeys` therefore gets the same ID. That probably collides with a real footer model, and diffing treats separate ghost tickets with the same `otherKeys` as one item. The fix is to pass `key` through so the ID reflects what the caller asked for. I am not special-casing "footer", because keeping the caller's key is what the `id` contract implies.

`handlePreBind(int position, Object o)` uses an untyped, reordered signature. It does not look like the generated-model hook, which takes the holder, the typed view and the position. I am changing it to take `EpoxyViewHolder`, `EventTicketsGhostTicketView` and `int`, and importing `EpoxyViewHolder`. The body stays empty. Whether any caller depends on the old signature still needs a look. A test should check that two models given different keys get different IDs, and that neither gets the ID of a model keyed "footer".